The dashed crosshair in DashedLine is centred and rotated correctly only when the view sits at the top-left of its parent. Anywhere else, the lines and their pivot are shifted by the view's position. They should always cross at the view's own centre, wherever the view is placed in the layout.

In onDraw, DashedLine adds getX() and getY() to the coordinates of both paths. It also adds them to the pivot passed to canvas.rotate. Those values are the view's offset inside its parent, but the canvas handed to onDraw already has its origin at the view's own top-left corner. So the offset gets applied twice. The horizontal path lands at getY() + measureHeight / 2 instead of the centre, and the vertical path is pushed right by getX(). The rotation also turns about a point that is no longer the centre, so the dashes can drift out of the view or miss it. SolidLine has the same mistake and gets the same correction.

The fix is to work purely in local coordinates. The horizontal path goes at measureHeight / 2, the vertical one at measureWidth / 2, and the rotation pivots on (measureWidth / 2, measureHeight / 2). The ±2000 span stays, so the lines still cover the view at any mAngle. A test should place the view at a non-zero offset and check that the lines cross at its centre, both at zero and at a non-zero angle.